In the adapter's row binding, the local JSONObject for the current row is named `Object`. That reads like a class name, visually shadows `java.lang.Object`, and breaks the usual Java convention that locals start lowercase. I want it renamed to a normal camel-case name so the binding code reads clearly, with no change in behaviour.

In `onBindViewHolder`, the row's entry from `datas` is cast to a `JSONObject` and stored in a local called `Object`. It is read for "label", "branchName" and "post_name", which fill `tv00`, `tv01` and `tv02`. It is read once more for "img_url", which Glide loads into `avatar`. A capitalised local that matches `java.lang.Object` makes `Object.getString(...)` look like a static call on a class. That is confusing even though it compiles. I'll rename it to `object`. The usual alternative is a more descriptive name, but `object` keeps the edit minimal and matches how a one-off local in a bind method is normally named.

This is a pure rename, so every use in the try block has to switch over or the code won't compile. That means the three `setText` calls and the Glide load. I'll check the rest of the method for any other use of the old name. The existing behaviour is left alone: a missing key throwing partway through binding, the `RequestOptions` placeholder/error/fallback avatar, and the click tag stored as a String. No test is really needed beyond compiling and confirming that rows still bind the same text and avatar.